The dumpling UI tests are flaky. Network calls that the main activity starts at launch can still be running when a test switches tabs and waits on a later answer, so those answers land out of order. The tests should only proceed once the launch state has actually loaded.

Right now the my-packets test builds Dumpling_MainActivity and at once clicks the third tab. It then waits for tv_make_dumpling_nums to read "12". The activity's own startup call, which fills text_2 with the "还剩…" count, may still be in flight at that point. Robolectric's Choreographer advances the clock a frame at a time while an animation runs, so one idle() can play the whole 4 s ladle animation. A late startup answer can then arrive after the state the test is checking. The shared waitFor is being tightened to wait for AsyncTask calls to go quiet around each idle. That still does not make the test wait for the startup call before it clicks.

So right after setup I wait until text_2 starts with "还剩". That is the visible sign that the launch call has come back. Only then do I click the tab. It is the same guard the make-packet test gets. A cast to TextView is needed because getText() is called directly on what findViewById returns. The test should still pin down that the tab shows "12".